The picture-selection presenter in the discuss package is named PictureSelectorPerstener, a misspelling of "Presenter". The alone-screen presenter has the same problem (AlonePrestener). The typos spread into field names in ReleaseActivity, MyAloneActivity and MySettActivity. They make the code harder to search and read, and they clash with the presenter naming used elsewhere. The classes and every reference to them should be spelled correctly. Behaviour must not change.

Right now ReleaseActivity keeps a field named pictureSelectorPerstener. It builds it in initviews with the activity as both context and listener. In the result handler it calls setPhotoSelector with the selected list for case 1, and setVideoSelector with the first item's path for case 2. MyAloneActivity and MySettActivity use the same misspelled type in the same way, and MyAloneActivity also holds an AlonePrestener. The presenter class only forwards results to its listener and does not keep the context, so nothing here is about behaviour. It is naming only. I will rename the class itself to PictureSelectorPresenter, which means moving its source file to match, and rename AlonePrestener to AlonePresenter. I considered adding a correctly spelled alias or subclass and keeping the old name, but that leaves two names for one thing, and nothing suggests the old one is used outside the app.

All imports, field declarations, constructor calls and method calls have to follow the rename, plus the comment in MyAloneActivity that names the field. Other users of these classes probably exist, so I need to search the project for any remaining "Perstener" or "Prestener". I will leave the calling code unchanged, including where the presenter is constructed (in MyAloneActivity, only inside the permission-granted path). No new test is needed beyond a clean compile. The existing image and video selection flows should still deliver results to the listener as before.